The alarm database layer has several faults. An asynchronous insert writes a list other than the one the caller passed in, so the alarms a caller asks to store are not the ones saved. When an insert fails partway, the failure path still commits whatever was written. Alarms read back from the table come out without their stored names, even though a name column exists. The switch-toggling routine can leak its query cursor and leave a transaction open when something throws. Alarms should persist and reload exactly as supplied, and failures should leave no partial or dangling state.

Right now the runnable that the executor service submits calls insertDataSet with mAlarmInfos, a field, rather than alarmDatas, the list the method receives. Whatever the field holds at that moment is what gets written, and that may be stale, empty, or changed by another call. Passing the parameter straight through makes the background insert store exactly what the caller handed over. The insert's catch block has a related fault. It calls db.setTransactionSuccessful() before endTransaction(), so an exception halfway through a batch still commits the rows that made it in. Removing that call means the transaction rolls back when it ends, which is what a failure should do.

On the read side, the query loop sets fromDevice, the alarm switch and the intelligent remind switch, but it never reads tableUtil.ALARM_NAME. Names are probably written as serialized blobs, so reading one means calling getBlob and passing the bytes to SerializeUtil.deserializeObject, then casting to String. Old rows, or rows saved without a name, can give a null blob, and deserialization can return null. I only call setAlarmName when I actually have a value, so those rows keep whatever default AlarmData already has. I still need to confirm that the write path serializes names the same way, because a mismatch would break the cast.

In the switch routine the cursor is declared inside the try block. The no-match branch never closes it, and if an exception is thrown nobody closes it either. The catch block also never ends the transaction that beginTransaction opened. I move the cursor declaration above the try and close it in the no-match branch. I add an inTransaction flag that is set right after beginTransaction and cleared after the normal endTransaction. In the catch block I close the cursor if it is still open, and I end the transaction only when the flag is set and db.inTransaction() agrees. Relying only on db.inTransaction() would fail in one case: if openDB itself throws, db could be null or belong to a previous call, and the flag prevents touching it then. setTransactionSuccessful is deliberately left out of that path so a failure rolls back.

Tests should check four things. An async insert stores the passed list even when the field differs. A forced failure in the middle of insertDataSet leaves no rows behind. A named alarm keeps its name on a round trip, and an unnamed one reads back without error. A setSwitch call with an unknown alarmId returns -3, and a setSwitch call that throws returns -4 and leaves the database usable for a later transaction.